The home page modules cannot be constructed first and attached later with onCreate(Context, ViewGroup), because ModuleContext offers no no-argument constructor. They also have no common way to receive the home page response. Modules should be creatable up front, then fed their part of the home data.

ModuleContext currently has constructors that probably take the context or root view up front. It already has an onCreate(Context, ViewGroup) that sets mRootView before the hooks run, so layouts inflated in onCreate attach to that group. Without an empty constructor, a host that wants to build a list of modules and only later give each one its container cannot do so. There is also no shared entry point for handing each module the HomeResponse, so a host would have to know each module's concrete type.

I'll add a public no-argument constructor that relies on onCreate(Context, ViewGroup) for setup. I'll also add applyContentData(HomeResponse) as an empty default, which only modules that show part of the response override. I'm making it an empty default rather than abstract so existing subclasses keep compiling. A module built with the empty constructor has no root view until onCreate runs, so callers should not use it before that. A test should check that a module made this way and then started with onCreate gets its root view set. It should also check that applyContentData on a module that doesn't override it does nothing.